When a book's chapter text is already cached, opening the reader from the shelf can leave it stuck on the loading state. The text arrives before the page view has a size, so the chapter never opens. The reader should open the waiting chapter reliably, whether its text comes from the cache or from the network.

Right now refreshChapterList refreshes the book, takes the chapters, and then calls openChapter. It does this when the status is STATUS_LOADING, the chapter list is not empty, and the current chapter is cached. For a cached chapter this can run before the view has been measured. Pages cannot be laid out without a size, so the open probably fails or does nothing useful. Nothing tries again later, and the reader stays on loading.

I'll move the check into a small helper. refreshChapterList will call it only when mPageView.isPrepare() is true. I'll also override setDisplaySize to call super and then run the same check. That covers both orders: text first then size, or size first then text. The helper keeps its STATUS_LOADING guard, so a chapter that has already opened is not opened a second time when the size arrives. I chose this over deferring openChapter in the base loader because the waiting-chapter logic already lives here.

A test should open a book with cached chapters from the shelf and step forward through chapters. It should check that the page status reaches opened each time, that the position is saved when the reader closes, and that reopening the book lands on the same chapter. The shelf test needs native graphics for this.